Sending a collectible from the wallet doesn't work. After the user picks a recipient and confirms in the transaction sheet, it always fails with NFT_TRANSFER_UNAVAILABLE. The collectible should actually be transferred to that address, and the user should then land back on the wallet screen the way they do after a coin transfer.

Right now WalletSendSelectSender, in its collectible path, builds a draft with the nft and a peer address and opens the transaction sheet. Its confirm callback, though, just calls done.run("NFT_TRANSFER_UNAVAILABLE"). Nothing is ever signed or sent. WalletSendEnterAmount already has a signing path for coins, built on the locally kept phrase. It also has a private land helper that unwinds the send fragments down to WalletActivity and calls prepareSendLanding. Writing a second signing path here would duplicate that logic, so I'm widening the shared pieces instead. send gains an nft argument, with coin callers passing null, and land becomes a static helper that takes the calling fragment.

In the sender I call send with an amount of 0, the comment and the collectible. I pass the error straight to done, and only when it is null do I call land with this fragment and the draft. That way a failure keeps the sheet and the screen in place. The land helper already finishes both WalletSendEnterAmount and WalletSendSelectSender, so it fits this screen too. The test should import a wallet, pick a non-gift collectible and send it through the sheet to a known address. After the collectibles list reloads, that item should no longer be there.